The shared helper class in com.google.mlkit.common.sdkinternal is named just "b", and many view models, activities and steps reference it by that name. Readers cannot tell what it is. It should have a descriptive name everywhere it is used, with no change in behaviour.

Today OUReviewViewModel stores a public final modelHelper typed as com.google.mlkit.common.sdkinternal.b and takes a holder of that type in its constructor. The same class is used in many other places with different roles. OUOptionsViewModel, SearchableViewModel, SchedulerViewModel, MultiInputViewModel and AddressesViewModel take it as a dependency. ChallengePlannerActivity and LandingActivity wrap a data source in it. The view steps, FloxFragment and MelidataCore build it with an extra integer, such as 23, 19 or 21. A one-letter name says nothing about any of this. That integer argument looks like a kind selector, so I'm naming the class KindWrapper.

This is a rename only. The constructor arguments and calls like statusBarStyler.c(...) stay exactly as they are. Every reference has to move together: fully qualified uses, Kotlin and Java imports, field types, and ExperimentsRefreshListener's source field. Other unseen call sites probably exist, so I need a project-wide search. The test to pin down is simply that the project compiles and the existing view-model tests still pass.